Across the app's fragments, several framework calls are written with bare integer literals instead of their named constants. Volley requests pass 0 or 1 for the HTTP method, preference lookups pass 0 for the mode, and a view measurement passes -2. A reader has to know Volley's and Android's internal numbering to tell a GET from a POST or what the measure spec means. The calls should say what they mean, with unchanged behaviour.

In the Lists fragment, the first-page request and the pagination request both call apiHelpers.simpleJsonObjectReq with a leading 0, which Volley treats as GET. Later, the post button is measured with a width spec built from View.MeasureSpec.UNSPECIFIED and a height argument of -2, the value of ViewGroup.LayoutParams.WRAP_CONTENT. The sibling fragments follow the same pattern. They pass 1 (POST) to complexJsonObjectReq, 0 to stringObjectReq, and 0 to getSharedPreferences, which is Context.MODE_PRIVATE. None of this is wrong at runtime. It is simply opaque.

I'll replace each literal with the constant of the same value: Request.Method.GET and POST from Volley, Context.MODE_PRIVATE, and ViewGroup.LayoutParams.WRAP_CONTENT. That means adding the com.android.volley.Request import where it is missing. I should also confirm that ViewGroup and Context are already imported in each touched file. The values are identical, so behaviour does not change. The measure call is the odd one. -2 as a height argument is a layout-params value rather than a real MeasureSpec, so WRAP_CONTENT names exactly what is passed today without changing what the view receives. Building a proper MeasureSpec there would alter behaviour, and that belongs in a separate change. I also need to grep the remaining files for other literal method arguments so the convention is applied consistently. Tests only need to confirm that requests still go out with the same method and that the swipe-reveal width is unchanged.